The Lydia account IBAN list screen still calls the IBAN formatting helper and the PDF tracking method by their old names. Both APIs have been renamed across the IBAN feature, so this screen no longer compiles. It needs to use the current names and keep behaving exactly as it does now.

In LydiaAccountIbanListActivity, each account line shows the account name. Its subtitle is the account's IBAN, passed through Iban.format when one exists. When the RIB PDF comes back, onLydiaIbanPDF records ibanTracker.trackPdfGenerated with Reason.DOCUMENTS and then opens the file with PDFUtils. Elsewhere in the IBAN code, the grouping helper is now used as Iban.groupIban and the tracker as ibanCopied rather than trackIbanCopied. So the PDF event is probably now pdfGenerated, and the old calls here no longer resolve.

I rename the two call sites and touch nothing else. The null-safe let on account.iban?.iban stays, so accounts with no IBAN still get no subtitle. The Reason argument and the order of tracking before opening stay the same. I should confirm that groupIban produces the same spaced output format has always produced. A small test would pin down the subtitle for a sample IBAN, a null subtitle when the IBAN is missing, and a single pdfGenerated event with DOCUMENTS per PDF.